The web service response listeners extend the generic listener base class as a raw type. Each one takes a plain Object and casts it by hand. I want each listener to state its payload type, so the compiler checks it and the handlers read clearly.

Right now BalanceResponseListener extends the raw WebServiceListener and overrides onResponse(int, Object). Its first statement casts the Object to Float before the switch on errorCode runs. The base class is already declared with a type parameter T, so the cast by hand only exists because the subclass never fills that parameter in. I'll parameterise it as WebServiceListener<Float> and take the Float directly. I'm not switching to an instanceof check, because that would change what happens with a wrong payload. With the typed override, the compiler-generated bridge method still does the cast on entry. A non-Float payload still throws before the switch, even for error codes, and a null on code 0 still prints "null". The comment needs rewording so it no longer talks about a cast in the body.

AdRequestListener, OfferAppActivityResponseListener and ConsumeResultListener follow the same pattern with Integer, so they should change the same way, and ConsumeResultListener's comment needs the same rewording. While touching the base class, I'll rename its parameter from the unclear spe to result. The call sites that invoke onResponse probably hold a raw or wildcard reference and should still compile, but they need a look. A test should check four things: a Float on the error and success paths, and a null on code 0 showing "null", both behave as before. A non-Float payload still throws a ClassCastException.